The play layer and the sound loader both rely on bare numbers that break quietly. The wheel landing check and the take-off check hard-code the player's half-size as 44 logical units. If the player sprite is resized, the player lands too early or too late, or leaves a wheel at the wrong distance. Pi is typed out by hand in two places. The effect-preload loop ends at a raw numeric resource id, which goes stale whenever resources are regenerated, so effects get skipped or wrong ids get loaded. All of these should follow their real sources, with gameplay otherwise unchanged.

In the wheel loop of PlayLayer, the player counts as touching a wheel when playerDistance, in pixels, is below LOGICAL_TO_REAL_Y(homeWheel.getRadius()+44). The player only counts as having left its home wheel when the distance exceeds the same sum plus a margin of 5. The 44 is the player's half-size in logical units, as the comment says. It belongs to the player, not to this layer. I'll read it from m_sprtPlayer.m_nRadius in both places so the landing and leaving thresholds can't drift apart. I still need to check that this field really holds 44 for the current sprite and is set before the first update, because an unset field would be 0 and would shrink both thresholds. The +5 margin stays. It covers the gap between the angled distance and the circle-radius assumption, and keeps a false Bloom from firing.

The two hand-typed pi literals, in the rotation after landing and in the cannon muzzle placement, become (float) Math.PI. As a float this should come out the same as 3.1415927f, so rotation and placement don't change. I'm keeping the cannon code on the existing MathUtils.cos and sin calls rather than moving everything to a new helper. This is meant to be a constants cleanup, not a rewrite of the trig.

In SoundManager, the preload loop runs from R.raw.buttonclick1 up to the literal 2131230747, which is probably the id of the last effect. Ending at R.raw.yiha7 ties the bound to the resource itself. The loop still assumes the raw ids between those two are contiguous and are all effects, so I should check whether any non-effect raw file sorts between them. A test should confirm three things. Landing triggers just inside the wheel radius plus the player radius. Leaving triggers only beyond that sum plus 5. Every effect in the range gets preloaded.